Two of the area tests in MerchantsSettingsTest, areaChangeLogsInAgainWithTheNewArea and areaLeftUnconfirmedStaysTheArea, each start with the same block. It sets a getarea reply listing 杭州 and 南京 as open, opens the main activity, and navigates through settings to the area page. Because the setup is copied, a change to the area fixture or to the navigation has to be made twice and can drift between the tests. The setup should live in one place, and what the fixture means should be stated once, while both tests keep their current behaviour.

Right now both area tests do the same four steps inline. Each one calls server.setReply("getarea", …) with a two-entry arealist (330100 杭州 and 320100 南京, both area_is_open "1"), calls openMain(0, 2), then gets the view from page(main, openSettings(main), R.id.Rl_city). After that the tests differ. The first checks tv_city_name reads 杭州 and that list_city has a single entry. The second clicks the first item, checks a dialog appears, and checks that clicking again asks again. The copied part is identical character for character, so pulling it out cannot change what either test sees.

I'll add a private helper in the test class that does the setup and returns the page View. I'll put a short doc comment on it explaining the fixture: 杭州 is the ready account's area, and 南京 is also open. That is why the list shows only one choice, and the comment makes that readable where the JSON is set. The helper only has to return the page. Neither test uses the MainActivity afterwards; they work only with the page and the shared dialog() accessor.

I'm keeping the helper narrow on purpose. I won't parameterise the area list or fold it into the class's general setup, because only these two tests need this reply and other tests may depend on getarea being unset or different. Nothing outside this file needs to change. No new test is needed. The two existing tests, passing exactly as before, are the check: one still sees 杭州 and a one-item list, and the other still gets a fresh dialog on the second click.